Tapping "add" on the handy algorithms list above the home screen should open an algorithm editor. There, move keys type a sequence, picking a candidate replaces the last move, and the screen shows the sequence. Today that navigation doesn't reach a working editor screen, so users can't compose a new algorithm.

The screen dispatcher in ContentLambda2 branches on the config type. Right now one branch matches PuzzleContentRoute and hands its component to PuzzleScreens.showContent. The add action for handy algorithms, though, probably pushes an AddAlgorithmAction config onto the store2 stack, and that config carries its editor view model as algorithm. No branch matches it, so nothing renders. I'm replacing the PuzzleContentRoute branch with an AddAlgorithmAction check and passing config.algorithm to showContent. I'm keeping the same group key, -1962428289, and the same s(false) close. I still need to check that showContent accepts the editor view model and whether anything else still pushes PuzzleContentRoute. If something does, it would now fall through.

The test should build RootViewModel and invoke ActionHandler(root.store2, 5) with 1. It then reads the editor from the top stack entry and composes the home screen. Next it presses R, then the candidate R', then U, recomposing after each press. It should assert that the model's origin text is "R' U" and that a text entry with "R' U" appears on screen.